In the preferences activity, two places handle fragments tagged for the Samsung Gear watch settings and the status bar notification settings. In both, the local variables are named `fragment` and `fragment2`. These names say nothing about which screen each one holds, and a reader has to look at the cast to tell them apart. Give these locals names that state what they hold, so the location-choice handling is easier to read and maintain. Behaviour must not change.

Right now the activity switches on fragmentTag in two places. One sets doHandle from applyLocationChoice(false) or ensureLocationEnabled(false). The other returns true early when applyLocationChoice(true) or ensureLocationEnabled(true) fails. In each switch, the gearSettingsTag case casts the looked-up fragment to SamsungGearWatchPreferenceFragment and stores it in `fragment`. The statusBarTag case casts to StatusBarNotificationFragment and stores it in `fragment2`. The suffix 2 only shows that the name was already taken in the same switch scope. It says nothing about the type, so the code reads like two of the same thing.

I'll rename them gearFragment and notificationFragment in both switches. That way the two call sites match each other and the name tells you which preference screen it is. Inlining the lookup into the method call would also drop the awkward name, but the multi-line cast chains are already long, and a named local keeps them readable. Because case labels in a Java switch share one block scope, the two names must still differ, and these new names do. The lookups stay as they are: the first switch finds the fragment by ActPreference.this.gearSettingsTag or statusBarTag, and the second by fragmentTag.

This is a pure rename inside method bodies. No field, signature or other file is touched, and the casts, arguments and control flow stay the same. A compile is the real check. Beyond that, the existing behaviour of the location prompts for the Gear and status bar screens should behave the same, so no new test is needed.